Every place that opens the "MilitaryMemoria" preferences for saved progress and best times passes a bare 0 as the access mode. That hides the intent that this data stays private to the app. The call sites should state the private mode explicitly and consistently across game, high score and main menu screens, with no change in behaviour.

Right now Game reads and writes "time"+level and "maxLevel" through getSharedPreferences("MilitaryMemoria", 0). It does this in two places: once when the level is finished and once when it advances Constans.currentLevel. Highscore reads the same file and resets it, and MyActivity reads "maxLevel" to choose the starting level. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is fine. But a reader has to know that, and it is easy to slip in another number by mistake. I'll use the named MODE_PRIVATE constant, which the Activity subclasses inherit.

I'm deliberately not pulling the file name and mode into a shared helper here. The goal is only to make intent clear, and the call sites stay the same shape. Every caller has to change together so nothing still passes a magic number. There is nothing new for a test to pin down: stored times, maxLevel defaulting to 1, and the reset should behave exactly as before, because the mode value itself is unchanged.